The audio room playlist dialog still relies on the old accompaniment helpers: the old local accompaniment manager, the old path and availability utilities, and the old file loader. The rest of the app, including the local music screen and its add, remove and delete actions, now uses a different set. The dialog should build and play playlist songs the same way those screens do, so that a song's stored path and local accompaniment lookups agree everywhere. The playlist adapter's data setter has also been renamed, and the dialog must follow it. Playback behaviour for the user must not change.

Right now the dialog fills the adapter through playlistAdapter.setData. For accompaniments it relies on AccoUtils for four things: the play path (getPlayPath), availability (isAvailable), file existence (fileExists) and the source audio path (getAudioPath). It also asks AccoUtils whether a local copy is needed (needsLocalCopy). It finds local accompaniments through LocalAccoManager.getInstance().getLocalAccos(), and it fills a missing cached copy with AccoFileLoader.getInstance().prepareFile. I want the dialog on the same helpers as the rest of the app, so I'll drop all three of those imports.

The real need is consistency of paths. The local music presenter sets each accompaniment's PlaylistRecord.path from readItem.INotificationSideChannel$Default(model). MusicManager finds playlist entries by comparing record.path to a path, both when removing a song and in isDownloaded. If the dialog computes localModel.path differently, those lookups stop matching what the dialog wrote. So the dialog has to use readItem.INotificationSideChannel$Default for the play path too, both when building records and inside playSongFromLocal. It also has to walk the list from playSequentially.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(), the same list the presenter and MusicManager iterate. The method names on readItem and playSequentially are unclear, so I'll map them by role. asInterface takes the place of the availability check, notify the file-exists check, cancelAll the audio path, and INotificationSideChannel$Stub the local-copy check.

There are other ways to do this. I could keep AccoUtils as a thin wrapper that delegates to the new helpers. I could also keep a separate loader singleton for the copy. But a second path helper is exactly how these strings drift apart. FileCopier.copy(audioUrl, resultFile) already returns a boolean, so it fits the existing downloadSuccess branch without reshaping it. Calling the shared helpers directly keeps one definition of each path.

The control flow inside playSongFromLocal has to stay exactly as it is. If no local model matches the record, the method returns, and it also returns when the model is unavailable. If the file is missing, it shows the "音乐文件不存在" toast and returns, and it returns on an empty audio path. When a local copy is needed, an empty result path still returns. An existing cached file still plays directly through playFile with the model.equals(currentSong) flag. Otherwise playback happens only if the copy reports success. I'm not touching the comment about only logging errors (AssertionError included) from starting playback, or about playSong recording the current song afterwards. The null guards for track, singer and audio length in the record-building loop stay, as do source 1 and createTime.

Beyond this file, AudioRoomPlaylistAdapter has to expose setItems, and both call sites here need renaming: the initial load and the refresh after selection changes, where notifyDataSetChanged follows. I should look for any other users of the old AccoUtils, AccoFileLoader and LocalAccoManager before those classes go away. I also still need to check whether FileCopier.copy blocks the calling thread in the same way prepareFile did.

A test should check that a playlist record built by the dialog for an accompaniment gets the same path the local music presenter gives that accompaniment. With that in place, MusicManager.isDownloaded and removeSong find the record. It should also cover playSongFromLocal across the branches. A missing model or a missing file plays nothing, and a missing file shows the toast. An existing cached copy plays without copying. A failed copy plays nothing, and a successful copy plays the result file. Finally, the adapter should receive its list through setItems both on open and after reselection.